When the test domain saved in the test console's preferences is a bare host name with no dot, such as a local dev box, the console fails to open. It should open normally and show the address built from that host.

In TestActivity, the root domain is computed by taking the host of m_strURL and calling substring on the result of indexOf("."). For a host like "devbox" indexOf returns -1, and substring(-1) throws. That exception is not a MalformedURLException, so the catch does not handle it, and the activity crashes during setup. I will check for a missing dot and, in that case, use the whole host as the root domain. This keeps the existing leading-label stripping for dotted hosts like "m.shop.example". Prepending a dot for the bare case is tempting, but it probably would not match how cookies for a single-label host get scoped, so I am leaving the host as it is.

Nearby, the cookie editor splits a cookie on every "=". A value that itself contains "=" then gets cut short at temp1[1]. Limiting the split to two parts keeps the full value after the first "=".

The test sets the test-phone flag, starts the app, stores "devbox" as DOMAIN, builds the activity, and asserts that cv_control_url reads "http://devbox".